The program-detail list holders call their click callback under scattered names: onAction, onMore and onItemClick, imported from a callback package. ProgramDetailActivity imports an ActivityInitializer from a different base package. One consistent callback contract is wanted so these holders and the activity agree on a single interface and method names. Taps on menus, drug stats and "more" must keep reaching the activity.

ProgramDrugHolder reports taps through listener.onAction(position, n). The library click sends 0, storage 1, dispatch 2 and recovery 4. The ActivityInitializer it imports lives in the callback package. ProgramRecHolder also uses onAction and onMore. The top holders call onItemClick(typeId, position). The activity that has to implement all of this imports ActivityInitializer from base instead. The names drift by holder and are tied to different packages, so the contract is hard to follow and easy to break. I am defining one interface in a listener package with two methods, onChildClick(itemPosition, childPosition) and onMoreClick(position), and pointing every holder at it.

In this holder the change is only the import and the method name. The action codes 0, 1, 2 and 4 stay exactly as they are, with no 3, because the activity probably branches on those values. The null check on listener stays. The activity also has to wire the adapter through setListener.

A test should confirm that each drug-stat button still delivers the same (position, code) pair to onChildClick.